The smart contract tests still expect signing or storing a contract to open the PIN screen as a separate activity for a result. They drive that screen by hand and feed its answer back. The PIN prompt is no longer reached that way, so these tests no longer match how the app asks for the PIN. They should enter the PIN the way the app asks for it now, so they keep checking that contracts get signed and stored.

Right now both smart contract flows click `sac_create_contract`. They then call `givePin(activity, waitForStarted(activity, WalletManagerActivity.class))`, which relies on MoreTest's helper. That helper builds a `WalletManagerActivity` from the started intent, types `PIN` into `wallet_manager_pin` and clicks confirm. It then pushes the result back with `receiveResult`. This only works if the button starts `WalletManagerActivity` for a result. The way the PIN is asked for has probably moved away from that, so the test would wait for an activity that never starts. MoreTest's intent-based helper is being dropped along with its Robolectric and shadow imports, and OldKycTest is moving to a shared `signedIn` setup. So I want these calls to go through the common PIN helper that takes the activity and the PIN string. I'd rather do that than keep a local copy of the old activity-result plumbing. That also means dropping the `WalletManagerActivity` import here.

The rest of each test should not change. It still waits for `signing::isFinishing` or `editor::isFinishing`. The signing test still asserts that the stored contracts contain status "2" and the signer. The editor test still checks that the stored name is "Allowance". Those assertions show that the PIN was actually accepted and the action went through, not just that a prompt was dismissed. I still need to check that the shared helper waits properly for the PIN prompt to appear before typing.